MapaItem, the map marker class, implements an interface with an unclear name, d.c.c.a.f.b_2, through single-letter methods i() and t(). It should meet the maps clustering library's item contract under its real, readable names, so clustering works and the class reads plainly.

Right now MapaItem implements d.c.c.a.f.b_2 and Serializable. It exposes its position through i(), which builds a new LatLng from the stored latitud and longitud on every call, and its snippet through t(). The callers use the same kind of names. MapaActivity's renderer extends d.c.c.a.f.e.b_2 and overrides H. ComercioClusterItem overrides i() and t() too. So I switch them all together: MapaItem implements ClusterItem with getPosition() and getSnippet(), the renderer becomes a DefaultClusterRenderer, and the Kotlin item matches. Renaming only this class would leave the overrides pointing at nothing.

I keep the coordinates as two plain fields and build the LatLng on demand, rather than storing a LatLng. Instances travel inside Intent extras, so every field has to stay serializable, and I doubt LatLng is. getTitle already exists, since the renderer calls it, but it probably needs a check against what ClusterItem requires. A test should pin down three things: getPosition returns the stored coordinates, getSnippet returns the snippet, and an item with its message list survives a round trip through serialization.